The summary card's modifier in SummaryCard is built through an opaque static helper call, `p_2.r(...)`, so it is hard to tell that it clips the list to a shape with rounded top corners. Rewrite it as idiomatic, readable Compose modifier code. The rendering should stay exactly the same, matching the cleanup under way in other screens.

In SummaryCard, the LazyColumn's modifier starts with `p_2.r(Modifier.fillMaxWidth(), RoundedCornerShape(topStart = padding, topEnd = padding))`. It then chains background and layoutId. Similar call sites elsewhere are being rewritten so that `p_2.r` becomes `.clip(...)`. I read `p_2.r` as the static form of the `clip` extension, taking the receiver modifier and a shape. I'll write `Modifier.fillMaxWidth().clip(RoundedCornerShape(...))` and import `androidx.compose.ui.draw.clip`.

The order of the chain has to stay as it is. Clip must come before background so the background is drawn inside the rounded top corners. Layout and content padding stay unchanged. The `p_2` import may still be used somewhere else in this file, so I'll check before removing it. A screenshot test of the card should still show rounded top corners and square bottom corners, with the primary background filling the full width.